The activity enum in the chat model has been renamed from ActivityType to ActivityCategory. The UI switch-index map still refers to the old name, so it no longer compiles. It needs to follow the rename and keep mapping attendance and task activities to the same switch cases.

Today ActivityTypeIndexMap builds activityTypeMapping in a static block. It sizes an int array by the enum's values() length, then writes 1 at the ATTENDANCE ordinal and 2 at the TASK ordinal. Each write sits in a try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class loading. The enum now lives under the name ActivityCategory. I only need to update the import and the three references: the array size and the two ordinal lookups. The case numbers and the error-tolerant structure stay as they are.

I'm keeping the class name and the activityTypeMapping field name. Switch code elsewhere probably reads that field, and renaming it would widen the change for no benefit. The Javadoc link still points at ActivityType, and that needs a look. Callers that switch on activityTypeMapping with the renamed enum also need checking. A test should confirm that ATTENDANCE maps to 1, TASK maps to 2, and any other constant maps to 0.